Exporting a deployed flow to CSV breaks when a cell value contains a comma. Values are joined with bare commas, so any embedded comma pushes the later cells into the wrong columns, and the file no longer lines up with its header. Values containing commas should be quoted so the columns stay aligned. The file must still be readable by the existing flow import.

Right now processFlow writes the header from FlowInfo.getColumns(false). For each row it appends the first cell's toString() (or an empty string for null), then every other cell prefixed by a bare comma. Nothing is quoted, so "a,b" in a middle column becomes two fields and every later column shifts. My fix is a small static helper. It returns the empty string for null. If the text contains a comma, it doubles any inner double quotes and wraps the value in quotes; otherwise it returns the value as it is. Both the first-cell append and the loop will go through this helper.

The catch is the last column. The comment I'm writing says the importer (ImportFlowFromFile) reads that column to the end of the line. I still need to confirm this in that class. If it's true, the importer would keep quotes around the last field, so I leave the last cell unquoted. The loop applies the helper only while cellIter.hasNext() is still true afterwards. One edge case follows: with a single column, the first cell is also the last, yet it still gets quoted. That's worth checking against the importer.

The header is left as it is, and I'll update its comment. Tests should pin down that a comma in a middle value produces a quoted, correctly aligned field, that embedded quotes are doubled, that null becomes empty, and that a last-column value with a comma comes out unquoted.